The explore screen's binding class does not line up with the rest of the project. It refers to a lifecycle type with the unclear name `d0_2` where the other bindings use `LiveData`. It pulls its text adapter and click listener from packages that the sibling bindings no longer use. It also has no generic way to receive its view model by variable id, so code that sets variables by id cannot attach a `LocationViewModel`. I want it consistent with the other bindings and able to accept its view model through the standard variable-setting path.

Right now `ExploreActivityBindingImpl` types the address observable as `d0_2<String>`, both in `onChangeAddress` and in the cast inside `onFieldChange`. It imports `bindings.TextBindingAdapter` and `common.ClickListener`. `LiveData` is already imported but goes unused for the address, and `d0_2`'s role is unclear. The sibling bindings (the menu, edit-profile and privacy ones) are moving to `androidx.lifecycle.LiveData`, `androidx.databinding.adapters.TextViewBindingAdapter` and `callback.ClickListener`. This class should match them rather than keep its own path. The behaviour I keep is the same: only field id 0 marks bit 0x1, any other id returns false, and the edit text is set when the 0x7 mask is dirty. A null view model or an unset address still passes null to `TextViewBindingAdapter.setText`.

The other gap is `setVariable`. Without it, callers that go through `ViewDataBinding`'s id-based path cannot hand this binding its view model. I am adding an override that compares against `BR.viewModel`, calls the existing `setViewModel` with a cast to `LocationViewModel`, and returns false for any other id. The menu binding gets the same override, so the pattern is shared and there is no reason to invent something different here.

Some things still need a look. `BR` comes from `mobi.zalmerix.smax` while `R` stays under `mobi.zalmerix.Smax`, and I should confirm both packages resolve. The override uses `@Nullable`, so the matching import has to be present. I also need to check that `callback.ClickListener` still exposes the callback interface this class implements. A test should pin these down:
- `setVariable(BR.viewModel, vm)` returns true and sets the model.
- An unknown id returns false and leaves the model untouched.
- A change on field id 0 triggers a rebind.
- A null view model yields null text.